Several private methods in the combo interstitial view carry a stray "ZZZXXX" suffix: the check that decides whether an ad can be shown, the generator for the next break gap, and the Firebase TROAS revenue logger. The suffix makes the code harder to read, search and discuss, and it leaks into tests that look these methods up by name. Give these methods plain, descriptive names, with no change in behaviour, and keep every caller and reflective lookup working. The same clean-up is happening in the app-open ad code nearby.

Inside ComboInterstitialView, a scheduled observer counts current_time_pass down by 5. When isComboInterstitialReady() is true it calls CheckCanShowAdZZZXXX(). Otherwise, when current_time_pass is under 10, it calls loadNativeInterstitial(). That check returns early if consent does not allow ad requests. At its end it resets current_time_pass from CreateNewTimePassZZZXXX(), which starts from 90 and then tries to draw a random value between i1 and i2. Separately, when moneyday reaches 0.01 the revenue path calls LogTroasFirebaseAdRevenueEventZZZXXX. The only problem with any of these is the meaningless suffix.

I am renaming each one to the same name without the suffix: CheckCanShowAd, CreateNewTimePass and LogTroasFirebaseAdRevenueEvent. I considered giving them fuller new names, but the suffix-free names already read well, and they match the naming being adopted in DaleMason, where AppOpenAdManagerZZZXXX becomes AppOpenAdManager. All three methods are private, so the compiler will catch every direct caller in this file. Bodies, conditions and the 90 default stay exactly as they are.

The risk is reflection, because string lookups do not fail at compile time. InterstitialJobsTest calls getDeclaredMethod("CreateNewTimePassZZZXXX") and has to switch to the new name. I also still need to search the rest of the project, including tests, resources and any keep rules, for the old suffixed strings. The existing gap test should keep pinning the behaviour: with pe1=60 and pe2=62 the drawn gap falls in that range, and when the bounds are reversed it is 90. It now needs to resolve the method under its new name.